The active treatment-plan list fragment no longer builds against the current shared code. The list base class, the DorsaLio presenter and its active-plan delegate, the swipe-to-archive callback, the plan-details screen launcher and the dependency entry point have all moved to new names or new forms, while this fragment still uses the old ones. The completed-plans screen is already being updated. Bring the active list into line so the project compiles again. The screen should look and behave as it does today: same title and empty view, same swipe-to-archive, same way of opening a plan, and the same list refresh when a plan is completed or returned as updated.

Right now the fragment overrides `getDataSource()` and `getTitleRes()` as functions. It builds its `DorsaLioPresenter` from a Koin-scoped `userIdSource` plus `clinicConfig` and `featuresConfig` taken from `AppInjector.appComponent`. It refreshes the active list with `loadData(forceUpdate = false)`, sends plan taps to `onPlanSelected`, passes `deleteIcon` to `SwipeBackgroundCallback`, and opens details with `treatmentPlanId`. Every one of these now points at a signature that has changed, so the file fails to compile. There is no behaviour bug behind this. The fragment simply trails the shared APIs.

I am taking the completed-plans fragment as my model. It already overrides `dataSource` as a property with a getter, reads `titleRes` as a property, calls `getUpdateCode()` rather than a property, and imports `DependencyAccess`. I will override `dataSource` and `titleRes` the same way. Since `titleRes` is now a `val` in the base class, overriding it with a getter is the natural form. `getUpdateCode` is already imported and used here, so that part stays as it is.

The presenter wiring needs the most care. The new constructor takes `userLoggedIdProvider`, `usecases` and `processor`. I plan to feed the Koin-scoped value into the first, `DependencyAccess.settingsStore` into `usecases` and `DependencyAccess.sessionStore` into `processor`. The parameter names don't obviously match what is passed in, and I can't tell from the names alone why a settings store counts as "usecases". So before I rely on it, I want to check the presenter's constructor types and make sure each argument lands on the right parameter. Getting those two stores swapped would probably compile fine and still misbehave.

The refresh calls need a look too. `forceUpdate = false` becomes `withOffset = false`. The value is unchanged, but the meaning may not be. On both plan completion and an update result from details, I want the active list reloaded from the start rather than appended as a next page. Going by the new name, `withOffset = false` should give exactly that, and the completed-plans fragment calls `loadData(false)` the same way. Still, I will confirm in the delegate that false means a fresh load. The other renames, `onTreatmentPlanClicked`, `icon` and `medicalDataId`, are straight parameter and method renames that keep the same arguments: the plan id and medical record id, the archive drawable, and the plan id passed as the details screen's data id. The branch for other request codes, which falls through to the base class, stays as it is.

For tests, I want to confirm three things. Completing a plan, or getting back the update code from `REQUEST_DETAILS`, triggers a non-offset reload of the active delegate. Tapping an active plan forwards both the id and the medical record id. The details launch carries the plan id under the new argument and still uses `REQUEST_DETAILS`. A quick check that the title and empty-view layout are unchanged would catch a mistake in the property overrides.